If someone taps the Facebook button or the general Share button on the final screen before the saved image is ready, the app probably crashes or shows a blank message. Until the save has finished, these taps should share nothing and show a clear "unable to share" toast.

The final image path, `finalImagePath`, is only set once the background save delivers it. Until then it is null. The Facebook listener catches only `ActivityNotFoundException`, so any other failure while building the intent from the missing path escapes and probably crashes the app. A neighbouring per-app branch does catch `Exception`, but it only prints the stack trace and adds nothing to the message builder, so the toast is probably empty. The general Share listener on Q+ passes `finalImagePath` straight to `Uri.parse`. I'll add a catch-all that appends "Unable to share" in both per-app branches. On Q+ I'll check for a null path first and show "Unable to Share!" instead of parsing. While I'm here I'll correct the extra key "sms/body" to "sms_body".

The test installs com.facebook.katana through the shadow package manager so the installed branch runs. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the save cannot finish before the taps. It then asserts that neither tap starts an activity and that each shows the right toast text. The latch must be released in `finally` so later tests are not stuck behind it. The null guard only covers the Q+ path. The Robolectric SDK level used is probably Q or above, but that still needs checking.